The image-loading helper that every view uses is called `nukeSymbols`, a name that tells readers nothing about what it does. Many callers depend on it, including block creators, adapters, toolbars and notification listeners. It should carry a name that says it loads images into views, so the call sites are readable.

Today, `HintEditTextBlockCreator` loads the mention avatar by calling `nukeSymbols.AudioAttributesCompatParcelizer(linkedText.iconUrl, viewHolderMentions.avatar)` when the icon URL is not empty. A nearby comment says the avatar is cleared when there is no icon. The behaviour is fine. The problem is that `nukeSymbols` gives no hint that it is the image loader, so anyone reading an avatar or icon path has to look it up. The fix is a pure rename of the class to `GlideImageLoader`. Member names such as `AudioAttributesCompatParcelizer`, `read` and `RemoteActionCompatParcelizer` stay as they are, which keeps the change small and mechanical. Those member names are unclear too, but renaming them is separate work.

Every reference has to move together, or the build breaks. That means plain imports, the aliased import in `AttachmentImageListener`, subclasses of the nested callback type such as `PrireRoImageListener`, and Java callers like `FeedHelper`, `ToolbarHelper` and `AppScriptButton`. A search for leftover `nukeSymbols` references across the project still needs doing. The main check is that the project compiles. Beyond that, an existing avatar-loading test, if there is one, should still pass unchanged.